In the car detail screens, a few spots hold a value in a local variable that is read exactly once on the very next line. Examples are the thumbnail URL and the handler's message code. This adds noise for readers. The code should read more directly, with no change in behaviour.

In ActCarDetail31, the view setup reads mItemOwnerCar.getCover_list() into url_str and then passes it straight to mCarThumbnail.setImageUrl along with mImageLoader. The handleMessage override copies msg.what into a local int what and switches on that. Neither local is used anywhere else, so each one only adds a name to track. ActCarDetail has the same what-then-switch pattern in its handler, whose switch has no cases yet. I'll clean both files together so the handlers stay consistent.

I inline the values instead of renaming the locals, because a name adds nothing when the expression is already clear. The call order stays the same. getCover_list is still called once, before setImageUrl, and the switch still runs over the same int with the same cases, such as HandlerMsgType.DOOR_OPEN leading to handleDoorOperRet. No new test is needed. Existing door-operation handling and thumbnail loading should behave exactly as they do now.